The zoom limits, the per-level map scales and the road line widths are read from Codec, even though they are display settings and have nothing to do with encoding. The wanted outcome is that these live alongside the server-supplied map colours. PositionTracker and the screens and loaders that use them should then read them from there. Zoom behaviour and drawing should look exactly as before.

In PositionTracker, Codec.maxZoom does three jobs. It caps the scale that the route-select setup computes from the spread, it is the upper bound for zoomIn in MODE_ROUTE_SELECT, and it appears in that method's javadoc. The state update also calls Codec.scaleFor(zoomLevel) to get state.scale. I am moving these display values into ColorStore, the new class that already holds colours, line widths, maxZoom, scaleLevels, the overview/extended/summary levels and scaleFor. So this file only needs to point at ColorStore for maxZoom and scaleFor. The destination-mode limit, which is the buffer table size, and the limit of 4 for other modes stay as they are.

I am not keeping aliases in Codec. Keeping them would leave two places that could drift apart, especially since the zoom values are public static fields that may be reassigned. Every caller needs the same switch: TrafficScreen's route-select zoom-in disable check, Element's line widths, and NavMapLoader's zoom indicators and smoothing widths. Whatever else still names Codec for these values needs a look. A test should pin down that scaleFor clamps negative and too-large zoom values to the ends of the table. It should also check that route-select zoomIn stops at ColorStore.maxZoom and that the initial route-select scale never goes past it.